The checkout tests drift apart because each class carries its own copy of the same setup and navigation. The card-checkout test class privately redefines how to sign in the demo user with a tee in the bag, open the checkout from the bag, start and return from child activities, tap multi-line rows and wait for text. The address and payment test classes each repeat the bag-to-checkout steps inline. One shared version of these steps is wanted, used by all three classes, so a fix to checkout navigation lands once and the suites behave the same way.

The card-checkout test class builds its own test world today. It has a private `store` getter over `AppHost.server.store()`, a fixed demo user 501, and a `startedBy` map from child activity to the intent that started it. `startWithBag` stores an expired JWT with a refresh token that is valid for a day, and gives the account one saved address if it has none. It re-registers the demo refresh token, drops any open cart of the user's, and puts one `NF-TEE-001-M` into a new cart before `AppHost.startApp()`. On top of that it has `open`, `backTo`, `clickContaining`, `shows`, `cart`, and `openCheckout`, which waits for the "1" badge, goes to Bag, then Checkout, and waits for "Payment method".

The address and payment test classes already import most of these helpers from an internal `CheckoutFlow` object: `backTo`, `cart`, `clickContaining`, `open`, `shows`, `startWithBag`. So the private copies in the card test are a second implementation of the same thing. The one step `CheckoutFlow` lacks is opening the checkout itself. Because of that, `openAddressBook` and `payWith` each repeat the badge, Bag, Checkout, `open(main)` and "Payment method" sequence inline. The inline copies have already diverged slightly, since the card test's version puts the visible texts into the failure message when "Checkout" never shows and the others do not.

I'll move `openCheckout` into `CheckoutFlow`, keeping the more informative assertion message and the comment about the bag badge. Then all three classes will call it. In the card test I can delete every private helper and property and import `store`, `user`, `startWithBag`, `cart`, `open`, `openCheckout`, `backTo`, `clickContaining` and `shows` from `CheckoutFlow`. The imports that only those helpers needed become unused: `View`, the Compose semantics types, `Store`, `UserConfigHelper`, `Robolectric`, `SimpleDateFormat` and `Date`. `JsonParser` stays for now, because the remaining tests in the class may still use it; I'll check that. I could have had the other two classes depend on the card test's helpers instead, but a test class is the wrong place to share from. `CheckoutFlow` already exists for this purpose.

The subtle point is that helpers which were per-instance become per-object. `startedBy` was an instance field, so each test method got a fresh map. In a shared object it lives for the whole JVM. That is fine only as long as `backTo` removes its entry with `remove`, which the current version does; an activity opened and never handed back would leave a stale entry behind. I'll also compare `CheckoutFlow.startWithBag` with the private one, including the saved address, the refresh-token reset and the cart cleanup. If the shared one differs, for example in the address fields or the cart item, the card tests that depend on them may change behaviour. The store already outlives individual tests, as the existing comment says, so the cleanup in `startWithBag` still has to run every time.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the card test class. It probably matches how the other checkout classes run their Compose screens, so that the shared helpers, which walk semantics nodes and wait on texts, see the same rendering everywhere. I still need to confirm the other classes use that mode rather than assume it. The `w400dp-h2400dp` qualifier stays as it is.

There is no product behaviour here to pin down. The test that matters is that every existing test in the card, address and payment classes still passes unchanged. In particular, the address-book flow through "Required" should still reach "350 Fifth Avenue", and the card flow should still reach Stripe's payment sheet through `readyToPayByCard`. I'll also run the three classes together in one JVM to catch any leak through the shared `startedBy` map or the store.